The Alipay success callback in the hotel booking screen casts its payload to PayResult into a local that nothing reads. The same dead cast sits in the order detail and recharge screens. The cleanup is wanted so each success path shows its toast and navigates without an unneeded cast and an import kept alive only by it.

In BookPlaceOrderActivity, onSuccess(int resultStatus, Object data) casts data to PayResult and stores it in payResult. Then it shows the "支付成功" toast, opens MyOrderActivity and calls AppManager.getInstance().finishAllActivities(). The variable is never read. The cast still runs, so if the callback ever delivered something other than a PayResult, the cast would probably throw before the toast and navigation. I am deleting the local and the PayResult import rather than trying to use the result, because none of the three success handlers does anything with it. OrderDetailActivity only calls initData3() and toasts, and RechargeActivity only logs and shows RechargedSuccessfullyDialog. Inspecting the result here would be a separate change in behaviour.

The same two-line cleanup goes into OrderDetailActivity and RechargeActivity. The PayResult class itself stays, since other code may still use it. A check should confirm that a successful Alipay payment still toasts, opens MyOrderActivity and finishes every activity registered with AppManager, and that the other two screens behave as before.